Navigation in the payment screen selects destinations with bare numbers. Cancelling returns to index 5, card entry goes to 8, CVV to 10, and the thank-you screen is 13. Other fragments and MainActivity do the same. Nobody can tell which screen a call opens without checking the fragment list. Renumbering that list would silently break every caller. The payment-method screen should name the screens it navigates to instead of hard-coding positions, and it should go to the same screens it goes to today. That makes the payment flow readable and keeps it consistent with the rest of the app.

SelectPaymentMethodFragment moves between screens with calls like getMainActivity().selectFragment(8) and setCurrentFragmentIndex(5). There are several such spots. The cancel listener sets the current index to 5. The Firebase Remote Config branch opens 8 for web card payment. A successful order opens 13 after clearing order data and enabling the countdown. onBackButtonPressed goes to 5. goToTheNextFragment picks 10 when hasValidCard is true and 8 when it is false. These numbers are positions in MainActivity's fragment list, and their meaning lives only in scattered comments. The same literals repeat across CvvNumberFragment, AddCreditCardFragment, PickUpTimeFragment, UserLoginFragment and MainActivity's drawer and login-wall logic.

I am moving every call site to shared named ids in FragmentOptions. Here that means ID_SHOW_NEW_ORDER_FRAGMENT for 5, ID_ADD_CREDIT_CARD for 8, ID_CVV for 10 and ID_THANK_YOU_FOR_ORDER_FRAGMENT for 13. I considered adding private constants inside this fragment, but MainActivity compares these same ids in its login-wall condition. AddCreditCardFragment also checks getPreviousFragmentId() against the payment-method screen's id. One shared definition is the only way the comparisons and the navigations stay in agreement. An enum would be tidier, but selectFragment, setCurrentFragmentIndex and getPreviousFragmentId all take or return int. Changing those signatures widens the change for no behavioural gain, so int constants it is.

The important edge case is that every constant must equal the literal it replaces. A wrong value would send a user to the wrong screen, which is a real risk in the payment path. It matters for the card and thank-you screens, and for the login wall in MainActivity that gates 8 and 5. AddCreditCardFragment's back handling compares against the payment-method screen's id, probably 15. I need to confirm that FragmentOptions.ID_SELECT_PAYMENT_METHOD holds exactly that value. Any remaining raw numbers elsewhere also still need a search so that the two forms don't coexist.

For testing, I want a small unit test asserting each FragmentOptions value against the current list positions. That way a reordering fails loudly. I also want a check that the payment fragment's back and cancel actions land on the new-order screen. A valid saved card should lead to CVV, no card or the remote-config flag should lead to card entry, and a successful order should reach the thank-you screen.